PromotionListUseCase is hard to read and maintain. Its public methods return a type with the unclear short name e_2, its helpers use f_2 and p_2, and it builds lists and combines streams through equally opaque calls such as e_2.R, e_2.f, e_2.u and k.d0.r_2.c. Anyone calling selectPromotion, loadPromotions, loadFilters, loadPromotionsWithFilters or loadNextPage has to guess what they get back. The methods should return RxJava Observables, use Kotlin's Pair, and state their zip, concat and just operations plainly. This should match the PermissionApi interface it calls, and runtime behaviour must not change.

Right now each public method on PromotionListUseCase returns e_2<CatalogState>. loadPromotions resets currentPage to 1, zips listPermissions(new PageForm(1, 10)) with getDefaultPermission into a p_2 via combinePromotions, flat-maps that pair through toStates, casts to CatalogState, maps errors to a failure state, starts with Loading, and then sets the background and main schedulers. loadFilters zips isAllowed with listActiveSessions. loadPromotionsWithFilters concatenates the active-filter state with loadPromotions(). selectPromotion wraps the single Filter through k.d0.r_2.c and hands it to validateSessions. The logic is fine. The trouble is that none of the type or factory names tell a reader what they are.

PermissionApi and PromotionRepositoryImpl are being moved to io.reactivex.Observable and kotlin.Pair in the same pass. The signatures this class depends on will then speak Observable, so its own return types and helper signatures have to follow, or it will stop lining up with the interface. I'll import Observable, ObservableSource, kotlin.Pair and kotlin.collections.CollectionsKt. Then e_2.R becomes Observable.zip, e_2.f becomes Observable.concat, e_2.u becomes Observable.just, p_2 becomes Pair, f_2 as the return type of toStates becomes ObservableSource, and the one-element list in selectPromotion comes from CollectionsKt.listOf. That mapping rests on how each call is used: two sources combined by a bifunction, two sources emitted in sequence, a single value wrapped, a pair built from two values. I should confirm each of these against the library before relying on it.

I could rename only the public return types and leave the static factories and helpers alone. That would keep a mixed vocabulary, though, and the helpers are exactly where a reader needs to know that toStates concatenates and that combinePromotions builds a pair. I'm leaving the instance operator calls as they are (.v, .e, .B, .E, .I, .y, .n, and c()/d() on the pair). Renaming them belongs in a separate, wider pass, and touching them here risks changing which operator actually runs.

Ordering is the sensitive part. The comments say toStates emits the list state first and the featured state second, and buildPromotionPair fills the pair in that order. Concat has to keep that sequence, and c() has to stay the first component. loadPromotionsWithFilters must still emit the filter state before the promotions stream, which concat guarantees. The currentPage handling, with the reset at call time and the increment in loadNextPage before the request, is not part of this work, and I'm not altering it. The featured-id handling in buildPromotionPair and the empty-page Retry state also stay as they are.

There may be other callers that hold e_2 values from these methods, such as view models or presenters. They probably need their declarations updated too, and I still need to check them. The rest of the use-case layer is being converted as well, PromotionUseCase included, so the vocabulary should end up consistent.

Tests should pin down the observable behaviour rather than the names. loadPromotions should emit Loading, then the Products or Retry state, then the featured state, in that order. An empty first page should give Retry. loadPromotionsWithFilters should emit the active-filters state before the promotion states. selectPromotion should pass a list holding exactly the given item to validateSessions. After loadPromotions, a call to loadNextPage should request page 2. Repository errors should turn into the matching failure state.